JSON handling for stored settings is spread across several in-house parser classes. They sit in different packages and have inconsistent method signatures and argument orders. We want every call site, including the address book blacklist load, to use one standard JSON library. That way parsing behaves the same everywhere and is easier to maintain.

Today AddressBookState reads the "account_blacklist" setting with SettingUtil.getString and hands it to a json.JsonParser instance. Its fromJson result, typed through a TypeToken<List<Long>>, falls back to listOf() when null, so blacklist always gets a value. The same job is done elsewhere through json.JsonParser, app.json.JsonParser and ca.JsonParser. Their call shapes differ: fromJson(Class, String), parse(Class, String), fromJsonType with a TypeToken field named b. SettingUtil.saveObject, which writes these settings, goes through one of them too. I am switching to Gson directly rather than wrapping it in yet another helper. TypeToken already comes from Gson, and Gson's fromJson(String, Type) signature fits this call as is.

Here the only edit is the import plus the constructor. The null fallback stays, and it matters because Gson returns null for an empty string, which is the default when nothing is stored. Malformed JSON would still throw, as it isn't caught in this method. Some other call sites need their argument order swapped or .b replaced with getType(). A test should check that an empty stored value gives an empty list and that a stored list of longs round-trips through saveObject.